The network code in this package still reaches its helpers through old grouping holders. Code writes GameSdk.AdSdkManager, SdkHub.JsonSerializer, SdkHub.AppLogger, PurchaseStore.CryptoUtils and LogHub.Logger2, while the helpers now live as standalone top-level objects in their own packages. The purchase acknowledgement function should call the ad SDK manager, JSON serializer, logger and crypto helper directly by their own names and package imports. Its behavior must not change. This keeps it consistent with the sibling network files and lets the old holder types go away without breaking this file.

Right now acknowledgePurchase gets the SDK config, the application and the SDK version through GameSdk.AdSdkManager. It serializes the AckRequest with SdkHub.JsonSerializer, logs through SdkHub.AppLogger, and encrypts the body with PurchaseStore.CryptoUtils before building the OkHttp request. Those nested holders are going away in favour of top-level objects: AdSdkManager in app.ads, JsonUtils and Logger2 in app.util, and CryptoUtils in billing. The neighbouring files (UnAckOrderFetcher, AckCallback, NetworkMonitor, NetworkStateCallback, unAckPurchaseFetcher) move to the same imports at the same time, so this file would fail to compile if it were left on the old paths.

The change is mechanical. I drop the imports of app.ads.GameSdk and billing.PurchaseStore and import app.util.Logger2, app.util.JsonUtils, app.ads.AdSdkManager and billing.CryptoUtils. Then I swap each qualified reference for the direct name. SdkHub.JsonSerializer maps onto JsonUtils, and SdkHub.AppLogger onto Logger2, which is the same logger the sibling files use. I still need to check that JsonUtils.toJson and Logger2.debug/TAG keep the same signatures and output as the old members, because the json.isNullOrBlank() guard depends on toJson's return type. I could keep thin aliases on the old holders, but the other files are dropping them entirely, so direct imports keep everything uniform.

The early-return paths stay as they are. A blank sdk_app_id still reports 500001 and a blank json still reports 500005, both through SdkNetwork.trackPurchase, and StrDecryptor calls are untouched. For testing, the whole module should compile with no remaining GameSdk, SdkHub or PurchaseStore references. An ack test should confirm that a missing app id still tracks 500001. It should also confirm that a valid request still reaches the encrypted request body.